When a download runs, the app shows nothing in the notification area. There is no progress, no sign that it finished, and no quick way back to the Downloads screen. The existing test only feeds a hand-built intent to the activity, so it cannot show that a real notification exists or that tapping it lands anywhere.

Each download should show its progress and its end in a notification, and tapping it should open Downloads. On a tablet it should open the tablet's main activity. The notification should disappear when a download is cancelled or later deleted.

Today the notification test in DownloadsTest launches the app and then builds an Intent itself, aimed at app.getClass() with the extra "menuFragment" set to "downloadNotification". It drives that through Robolectric.buildActivity and checks that DownloadsFragment comes up with "Safety checklist" listed and the record and content still present. It tears the controller down in a try/finally. That only exercises the receiving end. Nothing in the download manager posts a notification, so the "notification's way in" the class comment talks about is imagined rather than tested.

What users need is a real notification, and what the test needs is to go through it. A hand-built intent stays green even if the PendingIntent the app makes points at the wrong activity or loses the extra. It says nothing about the tablet either, where the target has to be TabletMainActivity rather than whatever the phone uses.

DownloadManager will post one notification per download. Each is tagged with the download's guid under a single id and carries the title captured in Download when the download starts. It is shown at 0 on start and at 100 once stored, and in a failed state (-1) when the download ends without content. It is cancelled by guid when the user cancels. The test side needs two helpers in AppTestCase. The first, notification(title), looks the notification up by EXTRA_TITLE through the shadow NotificationManager and returns null when there is none. The second, open(notification), sends the contentIntent, takes the next started activity and builds whatever class its component names. I prefer this to constructing the expected activity directly, because then the test can assert which class the app actually chose.

The edge cases are the notification's lifetime. A cancelled download must leave no notification, and the cancel path in the manager clears it. A download deleted from Downloads by long press must also lose its notification. That delete path still needs a look, since it has to cancel by the same guid tag. Lookup by title is fine here because the titles in these tests are distinct.

In this file the hand-built intent and its imports go away: Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController. The try/finally goes too, since open records its controller in mLaunched like launch does, and that is probably torn down after each test. Notification, Config, AppStart, TabletMainActivity and SearchResultsFragment come in. The tablet test reaches results by tapping top_sessions_header, not by searching on the phone, so LibraryTestCase splits startDownload into the search and a downloadRow that only taps the row. That lets the tablet test reuse the row tap. The class comment changes to speak of the notification that opens Downloads.

The phone test should pin several things. The finished notification's text equals the string downloadnotification_done. Opening it yields an activity of app.getClass(). Downloads lists "Safety checklist". The downloaded object and its content survive the start. A new test under the AppStart.TABLET qualifier should download from the top sessions results, wait for completion, open the notification, and assert TabletMainActivity with Downloads showing the item. The cancel-and-delete test should end by asserting that neither "Fire drill" nor "Safety checklist" still has a notification.